When the user pages past the newest or oldest week in the battle history dialog, the dialog can show zeros instead of that week's record. The index is only pulled back into range after the record has already been read. The dialog should always show the week it ends up on, and the next/previous state should still be correct.

In refreshState, the record is read with personalRecords.getOrNull(currentIndex) before the copy call. Only afterwards do the named arguments call getCanNext, which clamps currentIndex to at least 0, and then getCanPrevious, which clamps it to at most size - 1. previousWeek increments currentIndex with no bound check, and probably nextWeek decrements it the same way. Stepping one past either end therefore reads a missing record, and getOrNull turns that into zeros. The clamp then fixes the index, but the dialog has already been filled with the blank record.

My fix is to call getCanNext and then getCanPrevious first, keep their results in locals, and read the record only after that. I keep the clamping inside those functions, as the present design does, so nothing else has to change, and the call order stays next then previous. I also need to update the comment in previousWeek. With an empty list the clamps probably leave index -1 and getOrNull still gives zeros, which is fine. A test should step past each end and check that the shown values match the boundary record.